Several click listeners call Android APIs with bare literals: a 0 passed as the shared-preferences mode, and a raw "android.intent.action.VIEW" string. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour exactly as it is.

In PantallaCloseFunnelListener the welcome-flow check reads "funnel_done" from the "prefs" file opened with mode 0. Context.MODE_PRIVATE is the named constant for that mode, so switching to it changes nothing at runtime. It only makes the intent obvious, and it needs an android.content.Context import. The condition itself stays as it is: funnelOn and a false or missing "funnel_done" lead to RiverWelcome, and anything else leads to PantallaStart.

The same flag is written in NextScreenClickListener, which also opens "prefs" with mode 0. I change it the same way, so that the reader and the writer of "funnel_done" read alike. In PantallaCloseRateListener, the literal VIEW action string becomes Intent.ACTION_VIEW. Other places that call getSharedPreferences with a 0 probably exist and still need a look. No new test is needed beyond a check that the funnel routing and the Play Store intent behave exactly as before.